The clear-recents confirmation dialog in RecentView builds itself through AlertDialog.Builder calls named h, o and j. These short names hide what each call does, which makes the dialog hard to read and maintain. The dialog should use the builder's standard, self-describing calls. The user should see exactly the same message, confirm button and cancel button as today.

Right now the confirmation dialog picks a message based on the filtered items. If exactly one item is filtered it uses recent_clear_alert_msg; otherwise, and in the other branch, it uses recent_clear_all_alert_msg. It then adds a confirm button that shows undoAllRecentLayout, hides allRecentLayout and calls recentViewAdapter.selectAll(). It also adds a cancel button that does nothing. All of this goes through the builder methods h, o and j, whose names are unclear. I'll replace them with setMessage, setPositiveButton and setNegativeButton. The argument order and lambdas map one to one, so behaviour should not change. The dialog still comes from create() and still has setCancelable(false).

The same cleanup applies wherever these short builder calls appear. That includes the goto-page error dialog and the showAlertDialog extension, and also the AccessibilityNodeInfoCompat calls P, Y and u0. Those become removeAction, isClickable and setHintText. Renaming alone risks nothing, so a test only needs to pin the visible result. One item filtered should show the single-item message. Confirming should reveal the undo bar and select all items. Cancelling should change nothing.